The struct layout tests check accessors for plain members, but nothing checks that the generated indexed accessors for array members (including multi-dimensional arrays and arrays of structs) read and write the same bytes that C would use for a given index. A wrong stride or row-major mistake would go unnoticed. I want a test that, for every struct with accessors, exercises each array member's indexed getter and setter. It should report all mismatches together, so that the accessors are proven to match the native layout.

The test class already has forEveryStruct, dims, hasAccessors, accessors, elementSize, elementType, checkAccess and the STRUCTS map. The existing test gathers failures into a list and asserts that the joined string is empty. I can reuse all of that for array members. For each member with a nonzero number of dimensions, on classes that have accessors, I ask accessors(c, name, dims.length) for the indexed getter and setter. If either is missing, that is a failure in itself. Otherwise I compute the C byte offset for an index in row-major order: fold position = position * dims[d] + index[d], then m.offset() + position * elementSize. I pass the index values boxed as the extra arguments, and pass whether the element type is itself a struct, so checkAccess probably compares a view rather than a value for that case.

Checking every index of every array would be slow for large multi-dimensional members, so I sample. For each dimension I take 0, d/2 and d-1, and combine them across dimensions. These cover the first and last element, which is where stride and bounds mistakes show up, plus one interior point. When a dimension has size 1 or 2, those picks collapse, so I skip duplicate index tuples to avoid redundant checks. The failure label includes the index so that a wrong element can be pinpointed.